Several screens hold their own copy of the same fallback that re-reads the stored group data as a plain list and turns each element into a GroupList, skipping bad ones. The copies have drifted: some guard against a null parse and some do not. I want one shared, consistent behaviour.

In PlusOtsFragment, the fallback runs when the typed parse fails. It parses getRawGroupData with the raw ArrayList type, so Gson yields map elements. It then starts a fresh list, null-checks the result, and converts each element through toJsonTree into a GroupList, silently dropping any that throw. HomeFragment, DoubtCommunityFragment, PlusOtsExamFragment, SelectExamActivity, DoubtSubjcetFragment and DoubtPostActivity repeat this with small differences. They build the type from getClass() of a list, append into an existing list instead of a fresh one, and iterate without a null check, so a null parse becomes an NPE caught by the outer catch. I'll move the PlusOtsFragment form, which is the most careful one, into a static helper on SystemUtility that takes the Gson and the raw string. Each caller will assign its result instead of adding into its list.

The helper should return an empty list, not null, when the stored string parses to null. Malformed top-level JSON can still throw to the caller's existing catch. Replacing rather than appending changes behaviour for callers whose list already held items, so each of those needs a look. Tests should cover mixed valid and invalid elements, with only the valid ones kept, and null or empty input giving an empty list.